The activity that shows one tip at a time keeps the on-screen tip text in a field whose name is unclear and says nothing about what it holds. Everything that touches the tip text, from the first random tip to next, previous, copy and share, goes through that name, and the tests read it directly. That makes the code hard to read and review. Please give this field a plain name that says it is the tip's text view, everywhere it is used, with no change to what the screen shows or how the buttons behave.

Today the activity declares a TextView field with an unclear name and binds it in onCreate to the view with id txtmsg. After getTipsFromXML fills and shuffles al, the field is set to Html.fromHtml(al.get(0)), and it is given a ScrollingMovementMethod. The copy button puts its text on the clipboard. The share button uses its text as the share body. The next and previous listeners move tipno within al and set the field to the matching entry. So one name runs through every feature of the screen, and that name gives no hint that it is the tip display.

The fix is a pure rename. I'll call it tvTip: the tv prefix marks it as a TextView, and Tip matches the vocabulary the class already uses in getTipsFromXML and tipno. I considered dropping the field and calling findViewById(R.id.txtmsg) in each listener, or renaming the layout id as well. Both reach beyond the readability problem. Renaming the id would also touch the layout XML and anything else that refers to txtmsg. So I'm keeping the field, its type and its package-private visibility, and only changing the identifier.

Every use has to move together: the declaration, the findViewById assignment, the first setText, setMovementMethod, the clipboard setText in the copy listener, the shareBody in the share listener, and the setText calls in the next and previous listeners. None of the logic around them changes. The bounds checks on tipno, the null checks on al.get(tipno) and the toast texts all stay exactly as they are. The existing comment above getTipsFromXML still describes the code correctly, so I'll leave it alone.

The field is not private, and the tests reach it directly. TipsTest reads tips.sapnarandi in shown() and again in assertMarkup(), where it casts the text to Spanned to inspect its StyleSpans. Those two references have to become tips.tvTip, or the test won't compile. I'll also search the rest of the project for the old name, since any other class in the same package could reference it. No new test is needed, because behaviour is unchanged. The existing checks already cover what matters: the shown text is a title and body separated by a blank line, no stray s, m or n marker letters appear, and bold spans are present. If they still pass after the rename, that confirms the same view is still the one being filled.